When a user takes a photo from the picker and the system destroys and recreates the picker while the camera app is in the foreground, for example on rotation or under low memory, the new photo is lost on return. The picker should still recognise and use the photo that was just taken.

PhotoPickerFragment keeps the file path it hands to the camera in the cameraPath field. The takePhoto flow probably reads that field again when the camera result comes back. If the fragment is torn down and recreated while the camera is open, the field is a plain instance member, so it returns as null. The result handler then has no path to the captured file.

The simplest fix is the standard fragment state mechanism. I'll write cameraPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll restore it before the bucket loading that reads getArguments(), so it is in place well before any result is delivered. Persisting the path anywhere else, such as in preferences, would outlive the flow and need cleanup, which isn't worth it. A null cameraPath saves and restores as null, so the case where no photo was ever started stays unchanged. A test should recreate the fragment after takePhoto and check that the path survives and the captured photo is handled.